Across the callbacks in the mine section, error toasts pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means the short Android toast length. The calls should name that duration plainly, so the intent is clear and cannot drift, while behaviour stays the same.

In CouponCallback.onFailure the error message goes out through ToastUtil.showToast(activity, ..., 0). When error.code is 1001, the same bare 0 is used again for the "登陆过期请重新登录！" toast, just after the saved UserEntity is deleted and before LoginActivity starts. The literal probably maps to Toast.LENGTH_SHORT, which is 0 on Android. Still, a magic number hides that and reads no differently from a typo. Using the framework constant keeps the exact value, so the duration stays short and nothing changes at runtime. It also needs only an android.widget.Toast import. I'm not wrapping it in a new helper or changing ToastUtil's signature, which would spread further than needed.

The same pattern repeats in many sibling callbacks: PlatformInfoCallback, AccountPayCallback, PayConfirmCallback, VipDetailCallback and others. Each gets the same import and replacement. It's worth checking that ToastUtil really passes the value straight to Toast. No new behaviour needs a test; a quick check that error toasts still appear short is enough.